The theme layer exposes several colours and icons under two names each, such as Brand and brand, Ink.sepSoft and Ink.SepSoft, and CbIcons.Close and CbIcons.close. The second name is a getter that returns the first, with JvmName annotations added so the pairs don't clash. This means two ways to refer to the same thing, plus extra annotation noise. Screens pick one or the other at random. We want one lower-camel-case name for each of these values, used the same way across the UI, with the duplicate spellings gone.

Right now the theme declares the real values under capitalised names: Brand, BrandTint and Violet at top level, and Close, BellCell and Pin inside CbIcons. The lower-case forms are getter properties that just return those values, each renamed for the JVM with @get:JvmName so the signatures don't collide. Ink works the other way round. Its real fields are lower-case, and Danger and SepSoft are the aliases. This screen uses a mix: Brand in the drawBehind dot under the next on-sale day, CbIcons.BellCell and CbIcons.Close in the grid card glyph painters, and Ink.SepSoft in drawRowLines.

I'll make the lower-camel name the real declaration and delete the aliases and their JvmName annotations, rather than keep the capitalised ones. The capitalised names are the outliers. The surrounding members such as search, gear and lock are already lower-case, and Ink's real fields are lower-case too. The IconsKt file-level JvmName looks like it existed only to manage these clashes, so it can probably go as well.

Every call site of a removed spelling has to move over. In this file that means the Brand import and its drawCircle use, the two rememberVectorPainter calls, and the separator drawRect. Other screens need the same treatment: the basket drop row's Close, the venue and gear menus' Pin, and the loading animation, which should use brand directly instead of its private Art.brand copy. Danger and SepSoft may be used elsewhere and need a search. The values themselves don't change, so nothing renders differently. A successful compile with no leftover uppercase references is the main check, and a screenshot test would confirm the colours and glyphs are the same.